The service persistence code marks restored agents and frames with a bare status value of 2 when rebuilding them. Readers have to guess what that number means. It should use the named status the rest of the model uses, so intent is clear and stays consistent if values change.

When a service entry is restored, ServicePersistenceManager creates an agent through hardwareBuilder.createAgent. If the agent is non-null, the code calls setStatus(2) and adds it to the service. In the other path it also calls setStatus(2) on a frame before adding it to agents. The value 2 is the "dead" status. HardwareBuilder does the same thing for placeholder cards, and HardwareGraph treats only the active status as active. ManagedElement already names these values, so I'm replacing the literals with ManagedElement.STATUS_DEAD and importing ManagedElement.

The same cleanup is going on in the builder, the graphs and MVPAckManager, so it makes sense to use the shared constants here too rather than a local constant or a comment. The value itself doesn't change, so behaviour should be identical. A test should confirm that restored agents and frames come back with STATUS_DEAD and are therefore left out of HardwareGraph's active-hardware collection.